The cookie/analytics interceptor is written against opaque, unclear type and method names (z_2, f0_2, h0_2, a(), d(), j().h()). This makes it hard to read and maintain, and it does not line up with the rest of the networking layer. It should be expressed against the standard OkHttp interceptor API while reporting exactly the same analytics events.

Right now CookieInterceptor implements z_2. Its a(chain) takes the request. If the URL string is non-empty, it calls Analytics.onRequest with f() and j().h(). It then proceeds via chain.d, reads back y() from the response, and, if that is non-null with a non-empty URL, calls Analytics.onResponse with the path and c(). The behaviour is fine, but nobody can tell from the names what f(), j().h() or c() mean. The sibling interceptors (ReLoginInterceptor, BodyLoggingInterceptor, NetworkLoggingInterceptor) are moving to okhttp3 at the same time, so this one has to follow or the client wiring will mix two interceptor types.

I'm mapping each call one for one to okhttp3. Interceptor.intercept(Chain) takes the place of a(chain). method() replaces f(), url().encodedPath() replaces j().h(), proceed() replaces d(), request() replaces y(), and code() replaces c(). I keep the null check and the empty-URL guards, and the comment about the response's request possibly differing from the sent one. That check still matters, since a redirect can change the path. A test should assert that onRequest gets the sent method and encoded path, and that onResponse gets the final request's path and status code. The OkHttpClient builder that registers these interceptors probably needs a look too.